The Elasticsearch writer node fails on rows whose document column holds JSON that is not a plain JSONCell. For example, the host may keep large JSON documents in another cell implementation, and such rows are not written. The id and index columns have the same weakness when they hold string-compatible cells other than StringCell. Any cell the dialog accepts should be written to Elasticsearch.

Right now the writer casts the id cell and the index cell to StringCell and the document cell to JSONCell before reading their string values. The dialog filters only require string-compatible or JSON-compatible columns. A column whose cells are some other DataCell implementation therefore passes configuration but throws a ClassCastException at execution. That is probably the case for JSON values the host stores in a different class for big documents. For the document, the cast sits inside the per-row try, so what happens next depends on what that try catches; I need to check. For id and index, the casts sit outside that try. The fix is to cast to the StringValue interface instead of a concrete class. All three columns only need getStringValue. The comment on the id cast says the cast assumes the id column holds string cells, as the dialog filter requires. I assume the JSON cells the document filter admits also implement StringValue, as the test cell does. After the change JSONCell is no longer referenced, so its import goes and StringValue is imported.

A test should build a DataCell that implements JSONValue and StringValue but is not JSONCell, and put it in the document column of a one-row table. The test leaves the index column empty so the default index is used. It should then assert that the status column reads "created" and that the indexed document's title comes back from Elasticsearch.